The device list, the settings screens and the print flow all compare status levels, file types and resolutions against bare numbers such as 0, 1 and 2. A reader cannot tell what each number means. These checks should use named values so the red/yellow/normal status logic and the PDF/JPG choice are readable, and they should stay consistent across screens.

In the device recycler adapter, the icon for a WSD entry is picked by comparing getStatusLevel() with 0 and 1. Level 0 gets the warning mipmap, 1 gets the error mipmap, and anything else gets the normal icon. The same literals are repeated in the global-variable helpers, in PrintJob, where 2 is the unset default, and in the scan settings screen. Nothing ties those numbers together, so one place could drift from the others. The fix is to compare against named constants on WSD_Device (red, yellow, black) and on WSD_Variable for file type and resolution, keeping the same values.

I am not turning the levels into an enum. The levels are stored as ints in shared preferences, and callers read them with Read_Int_spEditor, so int constants avoid any conversion. The mapping has to stay exactly the same. RED must equal 0, YELLOW must equal 1, and BLACK must equal 2, because BLACK is the default for an unset preference. A test should check that each level still selects the same icon, and that any other value still falls through to the normal icon.